The reminders complication no longer fits the shared complication base. The base class, data manager and helper types have been merged into common packages with one set of lifecycle and helper names, and several other complications already follow it. This class still imports the old ComplicationType, RemindersModel, TextNodes and ImageLoader locations and overrides callbacks under their old names, so it does not build or hook into the lifecycle. It needs to work against the merged base while keeping its behaviour: same count rule, badge, hidden-zero text, description and touch area.

Right now the class pulls ComplicationType, RemindersModel, TextNodes and ImageLoader from packages outside the app.* tree, while DisplayMode, BaseModel and the other model types already come from app.*. The sibling complications now import ComplicationType from app.base, ImageLoader from app.util and TextNodes from app.text. That split is the root cause. This class was written for the old base API and was never moved to the merged one, so its imports and its @Override methods point at names that the base probably no longer declares.

The callback renames are the risky part, because one old name has been reused. Today onAmbientModeChanged(boolean) refreshes the badge and count text, and onAnimation(boolean, boolean, ArrayList<Animator>) is empty. In the merged base, onAmbientModeChanged is the three-argument animation hook, as the D-day and calendar complications show, and the single-flag ambient callback is onAmbientChanged. So the badge-and-text body moves to onAmbientChanged, and the empty animator hook becomes the three-argument onAmbientModeChanged. If I only fixed the imports, the one-argument onAmbientModeChanged would become an overload that overrides nothing, and @Override would fail the build. That is useful, because the mistake cannot ship silently. onRefreshRequested becomes onRefresh and stays empty. The existing comment says the base class is deliberately not called in the ambient handler, and I keep that, unlike DailyActivityComplication, which does call super.

The helper calls follow the same mapping as the siblings. getModel becomes getProvider for both the live and the preview reminders models. setTouchRect becomes setBounds, with the same Rect and the same false flag. setContentDescription becomes setDescription, still fed from the live model's getContentDescription with the value-at-or-below-zero flag. The trailing refresh() at the end of creation becomes finishCreate(). It is probably the base's end-of-create hook, but I still need to check in the base that it does what refresh did there.

The count rule needs care. Today it is: NORMAL mode and not editing gives the live count unless data is hidden, and every other case gives the preview count. Under the new names, "editing" maps to isPreview(), which the siblings use in the same place. "Data hidden" maps to !isVisible(), so the live count is forced to zero when the complication is not visible. I believe these mean the same thing, but I still need to confirm in the base that isVisible is the exact opposite of the old data-hidden state. A mismatch would show a live count where zero belongs, or the reverse. I apply the rule identically in updateBadge and updateValueText, because each is called on its own and both write _value.

Nothing else in the class should change. The registration through BaseModel.requestNotifyFor with _mode, the REMINDERS listener, and the single preview start stay as they are. onDestroy and the value callback need a look in case they also use renamed base methods, such as the release call paired with requestNotifyFor.

A test should pin down these points. In NORMAL mode, outside preview and visible, the badge and text show the live count. When not visible, the count is zero, the icon is hidden and the text is hidden rather than showing "0". In preview, the preview count is used. Toggling ambient through onAmbientChanged re-runs both updates. The touch bounds for left 100, top 200 and size 60 by 60 equal Rect(100, 200, 160, 260).